The injector for ContactUsDialogFragment uses field and method names that do not match the types they carry. `contextStore` holds a `config.AppConfiguration` and `paywallManager` holds a `config.DisplayOptions`. This misleads anyone reading or wiring the fragment. The names should describe what is actually injected, consistently across all fragment and view injectors.

Today `ContactUsDialogFragmentInjector` has `injectContextStore`, which assigns a `config.AppConfiguration` to `instance.contextStore`. It also has `injectPaywallManager`, which assigns a `config.DisplayOptions` to `instance.paywallManager`. Those names suggest a context store and a paywall component, but the types say configuration and display options. The same mismatch appears in the other fragment injectors: CreditsDialogFragment, FeedFragment, SettingsFragment, IssueDetailsFragment and more. So I want the names to follow the types everywhere: `injectAppConfiguration` with an `appConfiguration` field, and `injectDisplayOptions` with a `displayOptions` field. `injectContactPresenter` is already accurate and stays as it is.

Renaming only the injector methods would leave the assignments pointing at old field names. So the `ContactUsDialogFragment` fields must be renamed to `appConfiguration` and `displayOptions`, and every read of them inside the fragment has to follow. Any component or call site that still invokes the old inject methods also needs a look. There is no behavioural change. A test should check that after injection the fragment's `appConfiguration` and `displayOptions` hold the exact instances passed in.